In UsersHistoryActivity, two database fields have names that do not say what they hold. `IPTVDB` is a content database helper, and `cacheHelper` is really the parental lists database. Anyone reading the activity is misled about what each field is for. Give both fields names that describe their purpose, with no change in behaviour.

The activity declares a public `ListsDatabase cacheHelper` and a public `AppDatabaseHelper IPTVDB`, and it creates both in setup next to `historyDB` and `appStorage`. The name `cacheHelper` suggests a throwaway cache. The object is actually the lists store opened with `new ListsDatabase(activity,1)`, which I'm treating as the parental lists. `IPTVDB` is an all-caps label that says nothing about the content it manages. So this is purely a naming fix: I rename them to `parentalLists` and `contentDatabase`, and the types and construction arguments stay exactly as they are.

Both fields are public, and the activity uses a static alias to itself from its dialog methods. Other places in this class, and possibly other classes, probably reach these fields by name, so every reference has to follow the rename. I need to search the whole project for `IPTVDB` and `cacheHelper` before finishing, and be careful not to touch unrelated identifiers that share those strings. No test of behaviour is needed beyond a clean build and a quick check that the history screen still loads and saves accounts.